The order tabs ignore the sender address the user picks. Every list request asks for all addresses, so choosing an address changes nothing. After picking an address or pulling to refresh, paging also goes wrong. Each tab should list only that address's orders, with "0" still meaning all. Refresh and load-more should then step through pages correctly.

Today `getOrderList` in this fragment always puts "0" as `addr_id`, even though `onEventMainThered` stores the chosen address from `AddidEvent` in `addrId`. The filter is therefore never sent. I'll send `addrId` instead and update the comment to say "0" means all. Probably `addrId` has to start as "0" so the first load still fetches everything; I need to check that. The same fix belongs in `UnPayOrderFragment` and `CompleteFragment`, which hard-code "0" in the same way.

Both the address event and the refresh path set `page = 1`, request page 1, and then bump `page` to 2 before the reply arrives. That is probably wrong. The reply handler or load-more likely advances `page` itself, so the next load-more would skip a page, or the page-1 reply would be handled as an append. The simplest fix is to stop incrementing after the request and leave `page` at 1. I still need to confirm how load-more moves the page.

A test should check three things. Choosing an address makes the request carry that address, and the tab shows only its orders. Refresh replaces the list. A load-more after a refresh fetches page 2, not page 3.